If fast scroll is turned off and then back on for a list that is already laid out, the index bar that comes back does not work: tapping a letter no longer jumps the list to that section. Re-enabling should give a bar that behaves the same as the first one.

Right now, setFastScrollEnabled(true) builds a new SectionScroller whenever none exists. Disabling hides the scroller and drops it, so the next enable builds a fresh one. The scroller learns its size from later onSizeChanged calls. For a list that is already laid out, another size change probably never comes. The new scroller then keeps no real bounds, and taps on the bar don't map to any letters. The first scroller probably only works because it was built before layout and picked up the first onSizeChanged.

The fix is to hand the new scroller the list's current size with setBounds(getWidth(), getHeight(), getWidth(), getHeight()) at the moment it is built. I pass the current width and height for both the new and old sizes because nothing earlier exists. I only do this on creation, since an existing scroller already follows onSizeChanged. If the list hasn't been laid out yet, the size is zero, and onSizeChanged corrects it later as before. I'll also update the Javadoc. A test should turn fast scroll off and on for the laid-out list, fling, tap letter 12, and check that the first visible position becomes 36.